MainActivity's lazy view/component provider is written against opaque helper names: it implements R6.a_2, exposes its work through a method called b(), and routes null checks and list building through S6.i_2 and E6.l_2. Nobody reading it can tell what the contract is or what those calls do. It should instead be expressed with the standard Kotlin function type, null-check helpers and list builder, with its behaviour unchanged, so it reads like the rest of the codebase.

ViewFinder is a lazy provider for MainActivity. Kind 0 looks up one view by resource id 2131296685 and checks the result is not null with S6.i_2.e, passing the message "findViewById(...)". Any other kind builds a list of two ScreenComponent adapters, one for historyDatePicker and one for dictionaryManager. If either field is null it calls S6.i_2.j with the field name and then throws null. The interface R6.a_2 and the method b() are a zero-argument function contract, but the names hide that.

I'm mapping each piece to its readable Kotlin counterpart. R6.a_2 becomes Function0 and b() becomes invoke(). S6.i_2.e becomes Intrinsics.checkNotNullExpressionValue. S6.i_2.j becomes Intrinsics.throwUninitializedPropertyAccessException, with the field-name strings unchanged. E6.l_2.B over the array becomes CollectionsKt.listOf. This keeps the semantics: the same messages, the same order of the two adapters in the list, and the same "throw null" after the uninitialized-property call, which stays as unreachable control flow. A local wrapper would only add another unclear layer, so I'm using the standard types directly.

Other providers get the same renaming: ScrollListener and ClickHandler move to Function1 and invoke(Object), and ServiceFactory moves to Function0. Every caller that invoked b() or i() on these objects probably needs updating, and those call sites still need a look. A test should check three things. Kind 0 returns the view found by that id. The default kind returns a two-element list in picker-then-dictionary order. A null historyDatePicker or dictionaryManager raises an exception naming that field.